The SmartBag job test no longer gets the passenger identified. It looks up a check-in identification named "booking" and sends the file key under "fileKey". Those names no longer match what the check-in start offers, so the test cannot reach the boarding pass and bag tag flow. It should identify the passenger again so the test covers that flow.

The test starts a check-in with StartCheckinRequest and takes the first identification named "booking" from the StartCheckinResponse. It then sends IdentifyByRequest with the map keys "fileKey" and "lastName". After that it runs GetMBPListService and MBPDownloadService to get the boarding pass. `first` throws if no identification has that name, so a renamed identification stops the test right there, before any bag tag work. The identification is now called "fk", and the value key it expects is probably "fk" as well. I plan to select it by that name and pass the file key "CK5N8R" under "fk", keeping "lastName" to "PROBE" as it is. I am not going to search the identifications by some other property, because the name is what the start response exposes.

The test should then confirm again that the downloaded boarding pass leads to the bag tag. Separately, the shared test harness LegacyJobStart now also resets LocaleManager.instance in its close(). That keeps the locale manager and its preferences from carrying over into the next test's app. It is a related isolation fix and needs nothing from this test.